The protected field in AuthenticatedService is called accountId, but it holds the chat id: it is filled from getUserPrefs().getChatId() and sent as the chat id to the backend. The name misleads readers of the subclasses. The field should be named after what it actually holds.

Today AuthenticatedService keeps a protected Long accountId. When the dispatcher is lazily set up, it is assigned from app.getUserPrefs().getChatId(), and reset() nulls it. The subclasses use it purely as a chat id. P2PManager returns it from getChatId(), passes it to joinSession, binaryDataByLang and binaryData, and checks membership in getCurrentParticipantChatIdList(). UserDataManager2 sends it through setChatId and overwrites it with the chat id from the server reply. Calling it an account id hides that, so I am renaming the field to chatId. I am not adding an accessor, because the subclasses already read and write it directly and P2PManager already exposes getChatId().

This is a pure rename with no change in behaviour. The null checks in startOrJoinSession, including the failure code 1 path, must keep the same semantics. Every reference in P2PManager and UserDataManager2 has to move together, or the build breaks. The doc comment on reset() still says "account id" and probably wants a look. Existing tests should pass unchanged. A useful check is that reset() leaves getChatId() returning null.